The provider editor's screen content cannot find its field labels and row buttons: it looks them up by descriptive names such as the model label, endpoint label and key button content, but the composable singletons only expose numbered entries. The editor should build and show its labels and buttons again.

ComposableSingletonsUpdate holds a set of prebuilt S.a_2 lambdas named composable2 through composable8. Each one wraps a ButtonLabelLambda such as SaveStayButton, MakePrimaryButton or DeleteKeyButton. ProvidersScreenContent reads these under descriptive names: modelLabel, endpointLabel, rowButtonContent, primaryButtonContent and keyButtonContent. Those names do not exist here, so the provider editor has nothing to resolve them to. I could rename the numbered fields, but other callers probably still use composable2 through composable6. Adding alias fields that point at the same instances keeps both sets of names working and does not construct any new lambdas.

Field order matters in a static initializer. Each alias has to be declared after the field it refers to, or the simple-name reference is an illegal forward reference and does not compile. I'll place the aliases right after composable6. Other pieces of the editor move alongside this one: the Switch bridge, the password transformation and the vertical alignment in b_2. A test should check that each alias is the same instance as its numbered field and is not null.